The app.base code calls its null checks and throwable-suppression delegate through project-local helpers, app.runtime.Checks and app.platform.PlatformSuppressor. These should be the standard Kotlin runtime equivalents instead, so that the package stays consistent and a parallel runtime layer no longer has to be maintained.

Right now SuppressedKt.addSuppressed validates both arguments with Checks.checkNotNullParameter, using the names "$this$addSuppressed" and "exception". It then skips the call when receiver == exception, because Throwable.addSuppressed rejects self-suppression. Otherwise it forwards the call to PlatformSuppressor.SuppressStrategy. I want the same checks to go through Intrinsics.checkNotNullParameter with identical parameter names, and the delegation to go through PlatformImplementationsKt.IMPLEMENTATIONS. The guard on identity stays exactly as it is, so the behaviour is unchanged.

This is part of a wider sweep. ResultKt, Result, Pair and Version move from Checks to Intrinsics. Result's and Version's companion constructors take DefaultConstructorMarker in place of ConstructorMarker. The random and suppressor classes get matching renames. Other callers of Checks or PlatformSuppressor probably exist too and still need a look. A test should pin three things. A null argument still throws and names the right parameter. Passing the same throwable twice adds nothing. Distinct throwables do end up in receiver.getSuppressed().